The linked-list and deque methods used to walk and drop queued entries have names that are unclear and differ between classes. Callers such as the friend login/logout announcer should use one consistent, descriptive naming, so the traversal and unlink code is easier to read and maintain.

In updateFriendLoginStatus I walk friends.pendingLogins with first() and next(), and I call entry.remove() on each entry once its change has been handled. By the comments, that means a change more than five seconds old is announced as a login or logout, or dropped silently when the world is negative. The loop unlinks the current entry while the walk is still going, so it depends on the deque's cursor already pointing past that entry. The renamed head, cursor and unlink calls must keep exactly that behaviour. This is a rename only, not a change in logic, so I leave the timing check and the messages alone.

The same rename runs across the project: pendingSounds moves to takeHead and takeCursorNext, and getFlagValue becomes getId. The cursor method here becomes takeCursor, not takeCursorNext, so I still need to check that this matches the type of pendingLogins. Every other caller of the old names has to move too, or the build breaks. A test should confirm that an old entry is announced once and removed, that a fresh entry stays queued, and that unlinking during the walk does not skip the next entry.